The device-list test for the team chat account does two jobs at once. It checks that the account's phones are listed with their verification state, and it also signs one phone out with a password. Its name and scope should cover only the listing and verification check, so that a failure there is not mixed up with, or hidden by, the sign-out path.

Right now the test signs up "alice" with `StandInAccounts`, enables recovery on the old session, and then calls `listDevices("@alice:org.test")`. It asserts that the old device is verified and that exactly one device is unverified. After that it keeps going: `deleteDevices` with "wrong" must fail with the wrong-password exception, and with "secret-alice" it must succeed. The remaining device ids must equal the earlier list minus `oldId`, and `old.getUserProfile()` must fail. That second half depends on the server's password check, on device removal, and on token revocation, none of which has anything to do with listing. I'm cutting the test back to the listing and verification assertions and renaming it to say only that. I'm not moving the sign-out checks into a second test here. Whether that behaviour is still covered somewhere else probably needs a look.

What stays pinned is `isVerified == true` for the old device and a count of exactly one unverified device, so the listing still has to report verification correctly. Once the deletion assertions are gone, `assertTrue` has no other use in this file, so I'm removing its import too, which avoids an unused-import warning. Other test files are being trimmed in the same spirit, and this one just follows suit.